The screens that read stored work-centre, department and role values (WC_Code, Dept_ID, ROLE_ID) do so through different accessors on the stored-preferences dependency: some call getString, others call get, always with the second argument true. Having several entry points for the same kind of stored value makes call sites inconsistent and harder to change together. All these reads should go through one accessor. The screens must keep behaving exactly as now: the same department check, the same request codes and the same detail navigation.

In this fragment, Dept_ID is read with dependency.getString("Dept_ID", true) in several places. It is force-unwrapped with !! and compared case-sensitively to "SERVICE" to decide whether the count grids load. It fills departmentCode, and WC_Code fills wcCode, in both filterRequest and dateFilterRequest, with opex "2". It also builds the JobPlanDetailRequest in onCountClicked and onArgumentClick. Other fragments read the same keys, but some use get and others use getString. That split is what I want to remove.

I'm replacing each call in this class with dependency.readSecure(key, true) and passing the arguments through unchanged, rather than standardising on getString or get. Picking one of the existing names would still leave the other in use, and it would not make the intent any clearer. readSecure has to return the same nullable String these call sites already expect. That keeps the !! on the SERVICE check, and the assignments to the String-typed request fields, compiling and behaving the same. A missing Dept_ID still throws at that check, and the opex value stays "2" here.

The same substitution has to happen in the sibling WelmeRix fragments, in the line-clear screen's ROLE_ID, WC_Code and Dept_ID reads, in the log-sheet tabs check, and in any other caller. I still need to search for remaining get and getString calls with the true flag.

A test should stub the dependency to return known WC_Code and Dept_ID values. It should then check three things: that the filter requests carry those values with opex "2", that the count grids are requested only when Dept_ID is "SERVICE", and that both click handlers build a request with the stored department, the clicked value and "2".